The test harness's simulated key presses claim to come from the virtual keyboard, not from a TV remote. So a TV screen under test cannot tell that the user is on a remote, and a flow that depends on remote input cannot be exercised faithfully. One example is the PIN-change flow: after a wrong code, the D-pad should be able to get back up to the code row. Host key presses should arrive as they do on a device, from a remote with a D-pad and keys that is an input device of its own.

Right now `Gestures.key` builds each KeyEvent with `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device id. The sources are already `SOURCE_KEYBOARD | SOURCE_DPAD` and the flag is `FLAG_FROM_SYSTEM`. For a held key it repeats the down event every 50 ms past the long-press timeout, then sends the up. The id is what gives the press away. Any app code that looks at `event.getDevice()` or the device id sees the virtual keyboard, not a remote. The TV PIN test wants to move through a wrong-code retry and validate with DPAD_DOWN, DPAD_CENTER and DPAD_UP, typing only the codes, so the events have to look like a real remote.

I want a real InputDevice for the remote, registered where `InputManagerGlobal` keeps its devices. The `InputDevices` helper already puts a new pad into `mInputDevices` after reading the system's list, so I'll add a `remote()` there that lazily builds a non-alphabetic, external, enabled keyboard/D-pad device under a fixed id. The id is outside the range that `nextId` hands out to pads, so the two don't collide. Setting only the device id on the event is probably not enough. Under Robolectric, `getDevice()` is most likely answered by `ShadowInputEvent`, so I'll also extract that shadow and set the device on it. That swaps the `KeyCharacterMap` import for the Shadow imports. Building a fresh `KeyEvent` per iteration keeps the repeat count and the down/up timing exactly as they are.

The test should show the remote doing the whole retry. It types a code that is sure to be wrong: "111111" if the mailed code happens to be "000000", and "000000" otherwise. It then checks that DPAD_CENTER on Validate gives "Wrong code", moves up with DPAD_UP twice, types the real code, and validates with the D-pad. Finally it asserts that the backend accepts the new PIN.